The folder button's click handler still imports and reads a shared helper from the font picker fragment that it never uses. That helper type is being moved out of the fragment. The click handler should stop depending on it and keep opening the folder-tree picker exactly as it does now.

In FolderButtonClickListener.onClick, both switch arms (case 0 and default) read DiskFontPickerFragment.SHARED_HELPER into a local named companion. That local is never used. Each arm then launches the stored launcher with fragment.createOpenTreeIntent() and returns. The intent is built at click time, so it reflects the current selectedFileUri. The static field is being retyped in the fragment and the shared.SharedHelper import is going away. That makes these dead reads a compile dependency on a type this class no longer needs.

I am not adding a new import for the new type. The simplest fix is to drop both unused locals and the shared.SharedHelper import. Nothing else in the listener uses the helper. One effect I accept: none on the fragment class's static initialisation, which already ran when the fragment was constructed, before any click. A test should check that clicking with either kind still launches createOpenTreeIntent() once through the launcher.